The list activity hides its loading footer by calling mFooter.setVisibility with the bare number 4 in many places: after the last page, after a page loads, when the list is cleared, and when the various background tasks start. Only one of these calls has a comment saying that 4 means "invisible but keeps its space". Anyone reading the others has to know Android's constant values by heart. I want every footer-hiding call to say what it means in the code itself, and the footer's behaviour must stay exactly as it is today.

Today the footer in this activity is hidden in getNextData and getNextDisp when m_Page exceeds m_TotalPage. It is also hidden in the onPostExecute of the display task after the batch is added to m_LIST, in delete_listView, and in the constructors of MtShowTask, FavoTask, UserListTask and MtReladTask. Every one of these passes the literal 4. Only the call in getNextData has a comment explaining that 4 is View.INVISIBLE and that the footer keeps its space. Nothing is broken. The problem is the magic number, which hides intent, and the one-off comment that has to carry that meaning.

The fix is to pass View.INVISIBLE directly at every one of these sites. I am deliberately not switching any of them to View.GONE, even though GONE might look tidier for a list footer. The existing comment says the footer is meant to keep its space, and changing that would alter the layout and possibly the scroll behaviour this class relies on through its scroll listener. With the constant in place, the comment in getNextData adds nothing, so I drop it. I also considered a small helper method such as hideFooter(). With just one line per site, the framework constant already says enough, and a helper would add indirection without any benefit. This matches the related cleanup in the avatar image view, where the 30 retry limit and the 500 ms delay are being replaced with named constants. I am relying on the Android framework's own constant here rather than adding a project one.

One detail to check is that View is imported in this file. It probably is, since an activity that inflates a footer usually references View elsewhere, but I will confirm it compiles. I will also search the rest of the file for any other setVisibility calls that use numeric literals, for example 0 for showing the footer. Converting those to View.VISIBLE at the same time would keep the file consistent, though only the hiding calls are in scope here.

Behaviour does not change, because View.INVISIBLE is the value 4, so the compiled result is the same. A test therefore only needs to pin the visible outcome: after the last page loads, after a reload, and after delete_listView, the footer reports View.INVISIBLE and not View.GONE. That way a later change to GONE would be caught.